The summary screen's data binding still depends on helper names that are unclear (a text setter called through o.i.b.e_2.Z and a DataBindingComponent imported from package o.l) and reads the view model's chart data straight from a field. Neighbouring bindings are moving to the standard AndroidX data binding API and to accessor methods on the view model. This binding should match them, so the project builds against one consistent API while every view keeps showing what it shows today.

Right now, whenever any of the six dirty bits is set (mask 63) and viewModel is not null, SummaryBindingImpl reads viewModel.chartData directly. It then pushes four strings into TextViews through o.i.b.e_2.Z, one under each mask: 49 for amountView, 52 for labelView, 56 for totalView and 50 for rateView. The DataBindingComponent type also comes from the o.l package. The bindings alongside it are being switched to androidx.databinding and to viewModel.getOverview() in place of the chartData field. If this file keeps the old references, it will probably stop compiling, or it will end up on a different binding API from the others. So I want the smallest change that lines it up: import androidx.databinding.DataBindingComponent and TextViewBindingAdapter, call TextViewBindingAdapter.setText wherever the unclear setter is used, and read getOverview() instead of the field. I am deliberately leaving the masks and the read/set structure alone so that an unchanged view is still not touched.

Things to be careful about: when viewModel is null, chartData is not assigned, and that should stay as it is. The four text values can be null, so I still need to confirm that the library setter handles null text the way the current setter does. I also need to check that getOverview() returns the same object the chartData field held. One mapping is odd but intended: the error message goes to rateView and the date label goes to amountView, so a test should pin that down. It should also check that each single dirty bit refreshes only its own view, and that a new view model (bit 16) or a full rebind (bit 32) refreshes all four.